The async code still uses the project's own Deferred type in places where a standard Guava ListenableFuture is expected. In SuspendTask, the future that InferenceRequest.submit returns should be handled as a ListenableFuture, so that it matches the surrounding APIs and interoperates with Guava futures.

In SuspendTask's state 0 branch, the code calls submit on the InferenceRequest held in secondary, passing primary. It stores the result in a local typed as Deferred. It then sets state to 1 and hands the future to Awaiter.awaitFuture. The same codebase is moving its future-typed signatures to Guava's ListenableFuture: constructors, AsyncFunction.apply, startup tasks, data-store loads. So submit probably returns ListenableFuture now, and the Deferred local no longer matches. The smallest fix is to retype that local and import ListenableFuture. I will not cast back to Deferred, because that would keep the old abstraction alive here.

The control flow stays the same. If submit throws, the task still fails at state 0 without suspending, as the comment says. I still need to check that Awaiter.awaitFuture accepts a ListenableFuture. A test should cover two cases: the task resumes with the future's value after suspending, and a throwing submit leaves the state at 0.